When the screen rotates while a plan's video dialog is open, the dialog reappears after recreation, but it has no video, title or position. It is an empty, broken dialog. After a rotation that dialog should simply be closed and not shown.

PlanningServiceVideoAlertDialog takes its video URL, title and start position through its constructor. The no-argument constructor, which the system uses when it re-creates the dialog, passes an empty URL, an empty title and 0. So after rotation the fragment manager restores a copy that has nothing to play. The current test thePlansVideoDialogIsShownAgainAfterTheScreenTurns asserts that this copy exists, which means it locks in the broken behaviour. One alternative is to move the three values into arguments so the dialog can rebuild itself properly. That is a larger change, though, and it would also need the playback position carried over. For now I choose to close the restored copy instead.

In onCreate, if savedInstanceState is non-null, the instance is a system re-creation, so I call dismiss() there. The dialog's first showing has a null bundle and is not affected. I rename the test to thePlansVideoDialogLeftOpenWhenTheScreenTurnsCloses. It still opens the dialog and calls recreate() followed by settle(1500), but it now asserts that the fragment found by that tag is null.